On the main screen, tapping the Analyze button starts the contact analysis even when the app has not been granted permission to read contacts. The contact queries then run without that permission. The Analyze button should behave like View Contacts does: without the permission, a tap only asks for it and shows no progress dialog. Tests should cover this, and the existing analysis tests still need to run with the permission granted.

Today the ivAnalyze click listener in MainActivity creates a new AsyncTaskExample and executes it on every tap, whether or not READ_CONTACTS has been granted. The spots dialog comes up and the background work queries the contacts provider without permission. ivViewContact already goes through the checkPermissionContact and permissionOnlyContact path, so I will use the same gate for Analyze. If the check passes, I run the task. Otherwise I request the permission with request code 101 and return, and no dialog is shown. I need to look at how onRequestPermissionsResult handles code 101: it should probably start the analysis once the user grants it, but that is something to verify, not assume. While I am in this area, getWPCount calls moveToFirst on the phone cursor without checking its result. A contact with no phone row would then read from an empty cursor, so that should only add an entry when moveToFirst returns true.

In MainActivityTest, the analyze helper now has to grant READ_CONTACTS on the application shadow before it clicks. Otherwise every analysis test would stop at the permission request. I will rename the button test to say that both Analyze and View Contacts need the permission. In that test, before the permission is granted, a tap on ivAnalyze should leave a last requested permission with requestCode 101, and main.mSpotDialog should not be showing. That pins down both the request and the absence of a progress dialog.